The lock-screen suggestion repository does not read as working RxJava. Its chains go through single-letter calls named `a`, the repository interface returns an unclear type `v`, and the SuggestStore accessors and CollectionUtils import do not match how the rest of the app now uses them. I want it to compile and behave as its comments describe. Suggestion kinds should rotate between live, ktv, recording and song. A failed live or ktv load should fall back to recordings, then songs. Each kind should serve fresh cache first and go to the network when the cache is empty.

Today `fetchSuggests` switches on the stored next kind and builds a chain for it. The comments say what each step is for. The first `a` after a load records the next kind on success. `doOnError` records it on failure. The two trailing `a` calls fall back to recordings and then songs. In the four `load*Suggestions` methods, `a` sits between a cache Maybe and a network Maybe that should run only when the cache gives nothing. In `fetchFromNet`, `a` saves the response to the cache before mapping. What `a` actually means is unclear, and the interface's return type `v` is unclear too. So the file does not state its own behaviour, and it probably does not build against the interface.

I will write the intended operators out. On the Single chains, the success-side `a` becomes `doOnSuccess` and the fallbacks become `onErrorResumeNext`. Between the cache and the network, `a` becomes `switchIfEmpty`, followed by `toSingle()`. I am choosing `onErrorResumeNext` over something like `onErrorReturn` because the comment asks for a fallback to another source, not a fixed value. I am choosing `switchIfEmpty` because `loadFromCache` signals a stale, empty or fully shown cache by completing empty, not by failing. When both sources give nothing, `toSingle()` fails, and that failure is what feeds the outer fallback.

The rotation rules have to survive as they are. The "ktv" branch sets "recording" on success and keeps "ktv" on error. The "live" branch sets "ktv" on success and keeps "live" on error. The default branch sets "ktv" on success and "live" on error. The "recording" and "song" branches store the next kind before loading and have no fallback. Because `doOnSuccess` sits before the fallbacks, a success that comes from the recording or song fallback does not run the first consumer, so only the error consumer has recorded a kind. One more point: the fallback Singles are built when the chain is assembled. `loadFromCache` is lazy through `Maybe.fromCallable`, but I should check that `apiClient.getLockScreenRecommend` does no work until it is subscribed.

The cache checks keep their bounds. Live treats data as fresh only under `SHORT_CACHE_TIME`, while ktv uses `<=`. Recording and song use `<=` against `LOCK_MESSAGE_CACHE`. `Math.abs` still treats a timestamp in the future as fresh while it is within the window.

Several other pieces change alongside this. SuggestStore is now read through properties: `nextShowSuggestKind`, and `liveCacheTime`, `ktvCacheTime`, `songCacheTime` and `recordingCacheTime` for the cache times. This follows how AppPreferences is used elsewhere. I need to check that SuggestStore exposes these with the same types and persistence. CollectionUtils now comes from the framework's ext package, so I should confirm it has the same functions used here. The interface now returns `Single` and declares `isShown` and the four `load*` methods. These match the `override` modifiers already in this file, and `isShown` must exist here with that signature.

Tests should cover the following. For each stored kind, check the next kind recorded on success and on failure. When live or ktv fails, recordings should be tried, and songs only if recordings also fail. A fresh cache should skip the network. An empty or stale cache should fetch from the network and save the result with a new timestamp. When both sources are empty, the result should be an error. The live and ktv cache checks should behave differently at exactly `SHORT_CACHE_TIME`.